The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the value is assigned straight to a typed local. These casts are noise and trigger redundant-cast warnings. They should go, with binding behaviour left exactly the same.

In this class, each child lookup in the missingId block casts findChildViewById's result explicitly: two TextInputEditText fields and two HsTextInputLayout fields. A null result then breaks out to the missing-view path. I take findChildViewById to be generic in its return type, probably bounded by View, so the target type can be inferred from the assignment and the cast adds nothing. I still need to confirm that signature in the ViewBindings version we build against. Dropping the casts is better than suppressing the warning, because the code becomes simpler rather than just quieter.

Edge cases: with an inferred generic return, the compiler still inserts a type check at the assignment. A layout that declares the wrong class under an id therefore still throws ClassCastException, as the comment in HsPopupDialogType3Binding describes. A null result still takes the break missingId path. The lookup order is unchanged, so the same id is reported when several views are missing. I apply the same edit across the other binding classes for consistency. Tests should confirm three things: a complete layout binds, a missing child reports the same id as before, and a mismatched view type still fails with ClassCastException.